On the personal certification form, tapping 提交 uploads the images right away. It skips the field checks and never asks a new applicant how to pay. A new application should first pass validation and pick a pay way, then upload and send, as the company form does.

Right now the activity's submit listener only checks `isFastClick` and then calls `uploadUrlJust(headIconJust, 114)`. The click listener class that holds the validation and the `ZhifuDialogFragment` step is never attached to `fabiao_text`. In that class, the pay dialog's dismiss handler is picked by `optionKindRzcl` from three separate listener classes. The comment says the else branch only ever sees kind 2. Splitting on kind makes no sense to me here, because after a pay choice the only thing that should happen is to record the way and start the upload chain.

So I'll attach the listener class to `fabiao_text`. I'll also replace the per-kind choice with one lambda that sets `activity.way = payWay` and calls `uploadUrlJust(headIconJust, 114)`, the same thing the company form's listener does. For the listener to reach `objectId` and `way`, both have to become `internal`. The branch for an existing application is left alone. I still need to check what the dialog passes as `payWay` when the user closes it without choosing, since the upload would start anyway.

Tests should pin down these cases:
- A new application shows the dialog.
- Dismissing it stores the given way and starts the 114 upload for every material kind.
- A fast double tap does nothing.